When the client strips empty top-level fields from a response, every number comes back as a floating-point value. So a code of 200 reads as 200.0, and long ids lose digits. Numbers should keep their exact text. Production requests should also reach the right address, with exactly one slash between base and path.

Right now stripEmptyFields hands the response to a plain new Gson() and reads it into a Map<String, Object>. Gson's default object mapping turns every JSON number into a Double. That is why the current test expects "code":200.0, and it is why a 19-digit id such as 1234567890123456789 cannot survive the round trip. I'll build the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER instead. That policy keeps the original number text, so integers, long ids and decimals all serialize back unchanged. LONG_OR_DOUBLE would fix these ids, but it still rewrites decimals. Switching to a JsonObject walk would also work, but it is a bigger rewrite for the same result. The policy applies at every depth, so the nested id is covered.

I'll rename the existing test and make it assert both stripping and exact digits. I also want a test that sets ApiConfig.isProduction to true, makes a call, and checks the sent URL. It should confirm that the production base and the path are joined with exactly one slash. The code that builds the URL still needs a look so this holds. The test must reset the flag in a finally block so other tests don't inherit production mode.